In the live player, the red packet's amount field and the chat draft interfere with each other. If a viewer has a chat draft and then opens the red packet from the gift panel, the amount field opens already filled with the draft text rather than empty. Sending the packet can also overwrite the chat draft. The amount field should open empty, and the chat draft should still be there after the packet is sent.

In LivePlayerActivity2, showSoftKeyboard copies tv_chat's trimmed text into any EditText it is given. hideKeyboard copies any EditText's trimmed text back into tv_chat. That round trip suits the chat input, where tv_chat holds the draft while the keyboard is down. Both helpers are probably also used for the red packet's amount field, so that field takes in the chat draft when it opens, and whatever is in it gets written over the draft when it closes. The fix is to do the copy only when the EditText passed in is this.editText, the chat input. Keyboard focus, selection and showing or hiding the input method stay as they are for every field. I prefer this to a separate keyboard helper for the amount field, because the show and hide logic really is shared and only the draft syncing belongs to the chat.

The test in LiveTest has to pin down both directions. First it types "666", touches fl_container and checks that tv_chat holds "666", so the put-aside draft is known. Then it reopens the chat and types a longer draft without closing it. Next it opens the red packet from the first gift and asserts that et_send_package_money is empty. It sends 2, checks that the last reward's money is "20", and finally asserts that tv_chat still reads "666". The chat was never closed again, so "666" is the draft that was put aside. I am renaming the test to match this behaviour.